Session exposes several duplicate accessors that only forward to other methods: authenticate response and web session info both return the user, token returns the ticket, patient index returns the local user index, and user context has a second name. Callers mix the names, which hides that they read the same state. Each value should have one accessor.

Today getAuthenticateResponse and getWebSessionInfo both return getUser(). getToken returns getTicket(). getCurrentPatientIndex returns getLocalUserIndex(), and getCurrentUserContext returns getUserContext(). Because the names differ, a reader of completeLogin can miss that it passes getWebSessionInfo and then calls setLoginCompleted on getAuthenticateResponse, and that both are the same user object. WebRequest checks getToken while other code reads the ticket. I could keep the aliases and mark them deprecated, but that keeps both vocabularies alive. I would rather delete the five aliases and keep the underlying accessors, which are the real source of each value.

Every caller has to move to the canonical name. That includes AuthenticationService (completeLogin, branding location, user context, post-login cleanup), BaseFeatureType's home page check, the two uses in WebRequest, and ArrivalMonitoringUtil. Other call sites probably exist and still need a project-wide search. The compiler will flag any that are missed. The comment saying the authenticate response must be non-null should name getUser() instead. Behavior must not change: the Authorization header should still be skipped when the ticket is null. Tests should check that the header still has the same format, and that login completion still marks the user object.